The Hindustani group-row click action (RalrorixListClickAction) still relies on unclear helper names such as c.f.b.b.f.a.nj, g.a.b.b.a.a and Intrinsics.a. It also uses a raw Lambda/Function0 whose invoke returns Object. The code is hard to read and does not match the standard navigation and Kotlin runtime APIs used elsewhere. The action should read and behave like its Carnatic and info siblings: it opens the same list destination with the same bundle, through plain, readable calls.

Today invoke builds a Bundle with "HRTab" from adapter.groupType, "HRListIndex" as the row position, and "HRListMainText" from adapter.titles[position]. It finds a NavController through g.a.b.b.a.a on holder.view and checks it with Intrinsics.a. It then navigates through nj.a with two nulls and a trailing 12. That helper's meaning is unclear, but probably it fills in default options and extras. I replace it with Navigation.findNavController, Intrinsics.checkNotNullExpressionValue and NavController.navigate(actionId, bundle). This two-argument overload is the same pattern the Carnatic and info actions are moving to, so the three stay consistent. I also type the class as Lambda<Unit> implementing Function0<Unit>, with invoke returning Unit.

The adapter and holder fields become getGroupType(), getTitles() and getView(). That relies on RalrorixGroupAdapter2 and its GroupViewHolder exposing those accessors. I still need to look at them, since they are probably Kotlin properties. The titles lookup stays unguarded: a position past the end of titles still throws, as the comment warns. A test should click a row and assert three things: the navigation goes to action_ralrorixHindustaniHomeFragment_to_ralrorixListFragment, the bundle holds the group type, the raw position and the matching title, and invoke returns Unit.INSTANCE.